The app has many separate alert dialog builder classes scattered across packages: AppAlertDialogBuilder in two packages, ThemedDialogBuilder, and AlertDialogBuilder in several more. Each screen imports whichever one it happened to get. This makes dialog styling and behaviour hard to keep consistent, and it is hard to know which builder to use when adding a dialog. All screens, including the copy activity, should build their alert dialogs through one shared builder in a single well-known place. Dialog content and button behaviour should not change.

In the copy activity, every alert dialog is built with AppAlertDialogBuilder from the dialogs package. That covers the in-use message shown when ScanServiceControl.tryAcquire() fails, the copy confirmation dialog with OK and Cancel, the copy failure message, and the password re-entry dialog. Other screens use builders that do the same job under different names and packages, for example ThemedDialogBuilder in DialogUtils, and AlertDialogBuilder under alert, de, dialog, ui, widget and more. The cause is duplication. There is no single builder, so theming or shared behaviour would have to be kept in step across all of these copies.

I am pointing every caller at one class, app.dialog.AlertDialogBuilder. In this activity that means swapping the import and the four construction sites, and typing the two local variables (ab and dialogBuilder) as the new class. I am not adding a wrapper or keeping AppAlertDialogBuilder as a subclass alias. That would leave two names for one thing, which is the problem I want to remove. The calls here only use setMessage, setPositiveButton, setNegativeButton, create and show. The shared builder must offer all of these with the same resource-id and listener overloads. Calling sites also assign the create() result to fields such as copyDialog and passwordDialog, so its return type has to stay compatible with those fields. I still need to confirm this, along with whether its theming matches the old dialogs.

Many other files move to the same import, and the old builder classes can probably be deleted once nothing refers to them. A search should confirm that. The change can't be fully checked through the compiler alone. A test or manual check should open each dialog and confirm that the messages and button labels match before and after. It should also confirm the listeners still fire: CopyDialogOkListener, PasswordOkListener and PasswordCancelListener, plus the failure dialog's OK handler.